The survey response provider, like many similar classes, checks each dependency for null through a helper with an unclear name that takes the name first and the value second. Readers cannot tell what it does. I want these checks to use the standard Kotlin runtime parameter null check, with the same parameter names, so the intent is obvious and failures look the way Kotlin developers expect.

Right now, before SurveyResponseProvider builds the SurveyHost, it passes surveyApiService, responseMapper, responseAnswerMapper, isUserAuthorizedUseCase and userAuthStorage one at a time to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, each with its own name string. That is probably a not-null parameter check, but the name says nothing about it. I will call Intrinsics.checkNotNullParameter instead, which needs the kotlin.jvm.internal import. Wrapping the helper or just renaming it would still leave a custom indirection. Using the standard intrinsic makes the check familiar and ties it to the stdlib, which the project probably already depends on.

The one trap is argument order. The intrinsic takes the value first and the name second, the reverse of the old helper, so every call has to swap its arguments. Each string must stay exactly as it is. Where the string differs from the local variable, as in AuthGatewayProvider with viewStateStore and "userAuthStorage", I keep the string, because it is the reported parameter name. The construction call and its argument order stay untouched. The other providers and callables with the same pattern get the same treatment, and I still need to check whether anything else calls the old helper before deciding to remove it. A test should pass null for each dependency in turn and expect an exception that names that parameter. It should also check that non-null inputs still produce a SurveyHost.